In the live room list, tapping play on an audio post does nothing. The post's seek bar never picks up the clip's length, and nothing plays. The audio view only sends a play command, and nothing in the live room is there to receive it, so audio posts are effectively dead. Live rooms should play their audio posts the same way the rest of the app plays audio, with the post's progress bar reflecting the clip once playback starts. A test should cover this so it does not regress.

The live room fragment's afterViewInit currently sets the count label, starts the loading view and loads the first page. Nothing else happens there. The audio posts' LiveRoomAudioView does not play anything itself. It only posts play commands for a player service to act on. Since nothing in the live room starts AudioPlayerService, the play command from a tap on audioPlayIconView has no listener, and the seek bar keeps its default maximum.

I could make the audio view own a MediaPlayer. But the view is already built around posting commands, and the service is presumably where playback lives elsewhere in the app, so the smaller fix is to have LiveRoomFragment start AudioPlayerService in afterViewInit and stop it in onDestroy. Starting it before loadData means the service is probably already running by the time any post is on screen to be tapped. Stopping it in onDestroy keeps audio from outliving the room. Whether other screens rely on the same service still being up after the fragment goes away needs a look, because a stopService here would end their playback too.

The test goes in LiveShoppingTest, after the existing check that the video post launches LiveVideoPalyActivity. It takes the next started service from the shadow application and asserts it is AudioPlayerService. It then builds that service with Robolectric from the captured intent and registers ShadowMediaPlayer media info for live501-audio.mp3 with a 65000 ms duration. Next it clicks the play icon on the post at position 0 and waits until the seekBar max becomes 65, which shows the duration came back through the service into the view, in seconds. Finally it destroys the service so the test leaves nothing running.